The binding classes pass resource IDs as raw integer literals, such as 2131231197, to AppCompatResources.getDrawable and similar calls. The play-video and image-thumbnail icons in the product image item should refer to their resources by name. Then the code reads clearly and stays correct when resource IDs are regenerated.

In ProductImageItemImpl, the isVideo flag picks between two drawables fetched through AppCompatResources.getDrawable on imageView's context. The IDs are hard-coded integers, 2131231197 and 2131231109. Those numbers are only valid for one build of the resource table. If the resource set changes, they can silently point at the wrong drawable or at nothing. They also tell a reader nothing. The fix is to import the app's R class, com.garnonix.c3po.R, and use R.drawable.ic_play_video and R.drawable.ic_image_thumb instead.

I am not changing the branching logic or the dirty-flag handling, only the ID expressions. The same literal-to-symbol swap applies to the other binding classes: drawables, colors, strings and view IDs in their SparseIntArray tables. It is a consistent sweep, not a one-off. A test should inflate the item with isVideo true and then false, and check that imageView shows the play-video drawable and the thumbnail drawable respectively. It should also check that the project compiles, which confirms that every named resource exists.